The Compose lambda that shows the best-case or worst-case label with an icon and a coloured amount is hard to read and keep building. Its locals and casts use short, unclear type names such as LayoutNode$a, b0, a0, d5 and p0, and it reads the key hash through getCompositeKeyHashCode. None of these say what the values are. They should use the public Compose and resources types, with behaviour unchanged: same layout, same title choice by index, same typography and colours. The sibling screens that repeat this column pattern need the same cleanup so they stay consistent.

Inside the branch guarded by composer.shouldExecute, this lambda builds a padded Column by hand. It gets a measure policy from foundation.layout.z.a with the centred-horizontal alignment and flag 48, takes a composite key hash, reads the current composition local map, and materialises the modifier. It then checks for an applier before emitting the node, and sets the policy, locals and modifier through i5. After that it resolves a title string, best case for index 0 and worst case otherwise, reads Typography from TypographyDefaults.LocalTypography and draws two Text calls. The logic is fine. The problem is that the declared types of these locals carry meaningless names, so a reader cannot tell a measure policy from a local map or a string resource. The code also ties itself to type names that are unclear and brittle.

The plan is to declare each local by the public type it really is. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy and the local map becomes CompositionLocalMap. The node factory becomes kotlin's Function0, since all it does is create the node. The typography local becomes ProvidableCompositionLocal, and the resource casts become org.jetbrains.compose.resources.StringResource. The import of LayoutNode$a goes away and Function0 is imported instead. I could add wrapper helpers or rewrite the block as a plain Column call, but that would change the structure that the i5 setters and the applier check rely on. Widening the declared types keeps every call site identical and only makes the code readable.

The key hash now comes from getCompoundKeyHash instead of getCompositeKeyHashCode, still wrapped in Long.hashCode. I need to check what the new accessor returns. If it is an int, it is widened to long before hashing, and for negative values the result is not the same int. That matters only if compositeKeyHash is later compared with or set on the node together with a hash computed a different way. I will look at where it is used further down before I settle this.

The same pattern appears in AmountLabelColumn, RedemptionContentItem, CloseAccountContent2 and other screens. They get the same treatment, with extras such as LazyItemScope, DrawableResource, ScrollState and TextStyle where they apply. I will keep them in step so the shared idiom reads the same everywhere. Behaviour has to stay put: the index == 0 check, the 5.0f vertical padding, the titleMediumEmphasis style and the choice of firstLabel/secondLabel with firstColor/secondColor all stay as they are.

A test should render the lambda for index 0 and for index 1. It should assert the best-case and worst-case titles, that each label is paired with its own colour, and that a negative or larger index falls back to the worst case. A check that the column still lays out without error would catch a mismatch in the retyped factory or policy.